The live intro panel that shows the web-based introduction on the live player screen no longer builds. The player activity, the web bridge context, the repeating timer helper, the network utility and the web fragment have all had methods renamed or reshaped, and this layout still calls the old names. The panel needs to work again against the current APIs without changing what it does: the same URL parameters, the same intro reload while a live has not started or has expired, and the same notice to the page when the playback video changes.

Today the layout builds its web parameters from the host LiveMainActivity: liveId, a tenant id from getTenantId(), an isLogin flag of "1" or "0", a liveType of "replay" or "viewer" from isReplay(), and a videoId from getVideoId(). It wraps the web fragment in an anonymous IApiContext whose host-fragment method delegates to ApiContextHelper. loadIntroduction casts the context to LiveMainActivity without a check and calls loadIntroduce on the view model with getRequestParams(), the live id and the scope. A TimerTaskTool ticks every 15 000 ms after an initial delay, reads the live status, and in the pre-live and expired cases posts a sticky "live_online_action" false event and reloads the intro when the network is up. When the playback video changes, it sends "livePlaybackVideoChange" to the page with a quoted videoId.

None of this needs new behaviour. The classes it depends on have moved on. LiveMainActivity is being reworked: callers elsewhere now use setVideoIdAndRefresh, getConfirmedUser, startLoginRoute and getPlayerView. IApiContext is also now implemented directly by LivePrepareActivity. So every call here into the activity, the bridge interface, the timer, NetworkUtils and the web fragment has to use the current name. The tenant value becomes getSchoolIdOrDefault(), the replay check isPlaybackMode(), and the video id the public videoId field. The intro request takes getActId() as its first argument. The status comes from getPlayStatusModel().getType(), the timer is set up with configure, connectivity is checked with isNetworkConnected, the JS notice goes through postJsCallback, and the IApiContext override becomes getFragment, backed by ApiContextHelper.getFragment.

I only rename the calls here and leave the layout's structure alone. Wrapping the old names in shims on the activity would keep two sets of names alive, and the other callers are already moving to the new ones. The parameter string format, the 15-second period, the status cases and the event payloads all stay exactly as they are.

A few spots need care because a rename could hide a change in meaning. getSchoolIdOrDefault probably falls back to some default where getTenantId might have returned empty, so the tenant_id the page receives may change in that case. I should confirm the page accepts it. getActId replacing getRequestParams needs a check that loadIntroduce's first parameter really is the act id now. The switch on liveStatus still throws on null, so getPlayStatusModel() and its getType() must never be null when the timer fires. If either can be, that needs a look before I rely on it. videoId is now read as a field, so its value at attach time is whatever the activity set last.

Besides this file, the other users of these APIs are being updated at the same time: the JS module, the prepare activity and the pop-up utilities. Whatever else still calls the old activity or bridge names needs the same treatment, or the build stays broken.

A test should pin the parameter string for a logged-in playback session and for a logged-out viewer, including the tenant_id fallback. It should check that a timer tick in "notStart" or "expiredDisplayable" with the network up posts the sticky offline event and reloads the intro, and that with the network down it does neither. It should also check that a video change sends "livePlaybackVideoChange" with a correctly quoted videoId.